On a place's page I can open its map and tap a marker's info window to open another place. When I close that second place and return to the first, the first page no longer behaves as its own. A comment I post there does not show up in its comment list, and its loader does not go away. Returning to a place page should leave it fully working for that place, so replies and loading state land on the screen the user is actually looking at.

The place screen shares its state through statics. `myAct` is how listeners and background threads reach "the" current place screen. `productId` is the place id, and `showProduct` holds the loaded record. Opening a second place from the map marker creates a new place instance that overwrites all three. `onResume` only calls `utility.SetLastAct` with whatever `productId` happens to hold. So when the first page comes back, work it starts probably reports to the other, finished screen: the comment reply and the loader hiding, for example. The last-activity record also gets the wrong id.

I want the screen that resumes to take the statics back. In `onResume` I will set `myAct` to `this` and restore `productId` from its own intent, falling back to the current value when the extra is missing, before recording the last activity. `showProduct` has no reason to be shared, so I will make it an instance field. Then the second screen cannot replace the first one's record. Removing every static would be cleaner, but it touches far more code than this bug needs. With `showProduct` per instance and possibly still null before the fetch completes, the like and map buttons need guards. A failed fetch should also stop the loader and report the problem instead of throwing.

For the test, `openMap` has to keep the place page it tapped to. It must wait on that page's own `showProduct`, since a static one no longer exists. The new test opens the map for place 8, taps the first marker's window, and finishes the second place. It then drives pause and resume on the first page through `Instrumentation` to stand in for going back. It posts a comment through the dialog and asserts the text is the first item of that page's `myAdapter` and that its `myLoad` is `INVISIBLE`.